In the app's dependency component, some provider fields are declared as raw `Provider`. Anyone who reads them gets an untyped object and has to cast it. These fields should carry their real element types, so misuse is caught at compile time and callers no longer need unchecked casts.

In `AppComponent`, most provider fields are already parameterized, for example `Provider<android.os.PowerManager>` and `Provider<app.auth.jwt.JwtStorage>`. A few are still raw: `fusedLocation`, `settingsStore` and `workerContext`, plus `networkA` and `httpClient`. Because these are raw, anything pulled from them is an `Object`, and callers probably cast it. I want to type three of them. `fusedLocation` gets `y3.a_2`; that name is unclear, but it is the type this provider yields. `settingsStore` gets `DataStore<Preferences>`, and `workerContext` gets `WorkManager`. The name `workerContext` is misleading for a WorkManager provider, but I keep it so that existing references still compile.

I leave `networkA` and `httpClient` raw for now, because I have not confirmed their concrete types. I prefer real generics to leaving the fields raw and suppressing warnings at each call site, since the type belongs on the field. Several things still need a look. The code that assigns these fields must produce matching `Provider` types. Any consumers that cast may now have redundant casts, or a mismatch if I got a type wrong. A compile of the whole module is the main check, and a test that resolves each of the three providers and checks the instance type would pin this down.